Every Robolectric test class that talks to the local backend repeats the same setup. In setUp it starts BackendServer with TorteTor.validationSalt and points TorteTor.baseUrl at it, and in tearDown it stops the server. MainActivityTest, SoundTest, RecordingTest, RadioStationManagerTest, VisualiserTest, VideoLayoutActivityTest and RadioTunerActivityTest all carry this copy. It is easy to get wrong in a new test, for example by forgetting to stop the server or to set the base URL. It also clutters the remaining setUp and tearDown methods. I want one reusable piece that gives each test a running backend and reliably shuts it down, while tests can still seed and inspect the server.

Right now MainActivityTest keeps a BackendServer field. setUp assigns it from BackendServer.start(TorteTor.validationSalt) and sets TorteTor.baseUrl from getBaseUrl(). tearDown pauses the started activities, clears the list, then calls backend.stop(). The tests use the field directly. They wait on getCheckIns(), seed with addAccount and addNotification, and read getErrorReports(). The same start, point and stop sequence appears almost word for word in the other backend-using test classes.

The natural fit is a JUnit rule. A rule wraps the whole test, so the server starts before any @Before runs and stops after every @After, even when the test or a teardown step throws. Today, if anything before backend.stop() throws in tearDown, the stop is skipped. A shared base class would also work, but several of these classes already have their own @Before and @After, and inheritance would tie unrelated tests together. A rule composes cleanly. I'll put it in com.tortetor.host as Backend next to GlHost, declare it as a public final @Rule field, and expose the underlying server as a `server` field so seeding and inspection stay direct.

In MainActivityTest the BackendServer import and field go away, replaced by the rule and an import of org.junit.Rule. setUp keeps only the permission grant, and tearDown keeps the activity cleanup. Every server call moves to backend.server. One ordering point needs care: the rule's stop runs after tearDown's pauseAll, which matches the current order where the stop comes last. The rule also has to set TorteTor.baseUrl before the test body runs, because activities reach the backend as soon as they start. Whether the rule should restore the previous baseUrl afterwards still needs a look.

The other classes follow the same pattern. Classes whose setUp and tearDown only handled the backend (RadioTunerActivityTest, VisualiserTest) lose both methods and their imports. RadioStationManagerTest keeps setUp for RadioStationManager.reset() and drops tearDown. SoundTest passes backend.server to serveStations. For verification, the existing tests are the check: the check-in wait, the inbox notification count and the error report content should behave as before. Running a whole class should also show no port clashes or leaked servers between tests.